The TMS remote data source no longer compiles against the rest of the library. Its calls to the Rapid7 log builder, the ISO response mappers, the TMS API endpoints, the update package details model and the install-zip helper use parameter names and call forms that these declarations do not accept. Until this is fixed, the logon, close, update package details and update download flows cannot be built or shipped. The source should build again, send the same values to the same places as before, and keep logging errors to Rapid7.

TmsDataSourceImpl is broken at the call sites, not in what it does. Each flow sends a request through tmsAPI, logs the outcome through rapid7LoggerUseCase and wraps the result in Result, and the logon and close flows also strip and map the ISO body. The logic is fine. The named arguments and call shapes no longer match the functions they target. The log helper passes rapid7Log, tags, contextMessage and nullable provider values. The logon and close paths call mapIsoStringToIsoDto, mapToLogonResponseWith and mapToCloseResponse as plain functions with iso, requestTime and responseTime. They also call sentRequestAtMillis() and receivedResponseAtMillis() as methods. The API calls use terminalModel, fileType, password and rangeHeader.

The cause is that the declarations and this caller drifted apart. As I read the declarations, the log builder takes packageName, stackTraceElementArray, integratorTags, merchantId, message, actionType, deviceId, appVersion and severity, with non-null strings. The use case's parameter is rapid7LoggerLog. The ISO mappers are extensions on the string and on the DTO, and they name the timestamps sentRequestAtMillis and receivedResponseAtMillis. sentRequestAtMillis and receivedResponseAtMillis on the raw response are probably Kotlin properties, which Kotlin will not accept with call syntax. On the API the endpoint parameters are modelPos, msgType, passwordPos and headSMT. UpdatePackageDetails uses length and type, and saveInstallZip takes destinationFolder and body. The same drift shows up in TmsFileUtils, MerchantProfileRemoteDataSourceImpl and SmartControllerImpl, so I am fixing the callers to match. I am not adding overloads or aliases on the declarations. Aliases would leave two names for each thing, and the other callers are already moving to the declared names.

Most of the fix is renaming, but I have to keep each value going to the same slot. The terminal model, password and id still come from request. The literal "2" that was fileType now goes to msgType. The range header becomes headSMT. The "content-length" header still fills the size field, now length, and "content-type" fills type. The sent time must go to sentRequestAtMillis and the received time to receivedResponseAtMillis, not swapped. The ISO string is still the trimmed body with the ISO marker removed. I only move the mapper call to extension form on that expression.

The nullability change is the one that alters behaviour. The builder wants non-null values. For merchantId, deviceId and appVersion I use orEmpty(), so a missing value is logged as an empty string. For integratorTags there is no sensible empty value. So I use ?: return, which skips the Rapid7 log entirely when no tags are set. This matches what the other data sources are switching to. It means error logs before integrator setup are silently dropped, which I accept for consistency. It only leaves the logging helper and never affects the Result the flow returns.

Besides this file, TmsFileUtils needs its own builder call updated. It also takes its stack trace from Thread.currentThread().stackTrace instead of StackTraceUtil. MerchantProfileRemoteDataSourceImpl follows the same pattern. I still need to check the rest of the project for other callers of the old names, such as tests with named arguments or mocks of tmsAPI that use the old names.

Tests should pin down the parts the compiler cannot. A successful logon and a successful close should give responses with the request and response times in the right fields. The update package details call should map content-length and content-type headers into length and type, with 0 and "" when they are missing. Stubs of the API should show msgType "2" and the range header reaching headSMT. When integratorTags() returns null, rapid7LoggerUseCase should not be called, and the flow's Result should be unchanged.